The tests leave directories behind on every run: the text database test creates a temporary directory for the Derby home and never deletes it. Runs should clean up after themselves so temp space does not fill up and stale database files do not pile up between runs.

Right now keepsTheMessagesThatTheListHolds calls Files.createTempDirectory("textdb"), points derby.system.home at it and creates the messages database inside. Nothing removes that directory afterwards, so every run leaks a directory with Derby files in it. The same leak happens in MainPageTest, where firstStart creates a "scheduler" temp directory in a @BeforeClass method, so I will fix both tests the same way.

I could add an @After method that deletes the tree recursively. But JUnit's TemporaryFolder already creates a fresh folder per test and deletes it when the test finishes, so that is less code to get wrong. In TextDatabaseTest a per-test @Rule fits, and getRoot() replaces the createTempDirectory call. The Files import is then unused. MainPageTest sets up in a static @BeforeClass, so it needs a static @ClassRule instead. One open question is whether Derby still holds the files open when the rule deletes them. If the database is never shut down, deletion may be only partial, and that is worth checking. The test's assertions about which messages are kept stay the same.